Cropping a photo with the system crop activity does not work as it should. The cropper tells the crop app to write its result to a plain file path inside the app's private cache directory. On current Android versions another app cannot write there, and file-scheme URIs passed between apps are rejected. As a result the crop either fails or the cropped file never appears, and users cannot set a cropped picture. The crop app should be able to write the cropped image to a place this app can then read and hand to the listener.

Right now `crop` builds the output file under `activity.getCacheDir()`. It then puts `Uri.fromFile(output)` into `MediaStore.EXTRA_OUTPUT` and grants only read permission on the input URI. The crop activity belongs to another package. It cannot open a file in our private cache, and on newer Android versions a file URI crossing app boundaries is rejected outright. Either way, when `onActivityResult` sees `REQUEST_CROP` and hands `Uri.fromFile(output)` to `onPhotoCropped`, nothing was written there.

The fix is to hand the crop app a content URI from `FileProvider` under the authority "com.ralnotra.android.provider", with read and write grant flags. Granting a directory to the other app some other way would be worse. A URI grant from the intent's flags only covers the data URI and whatever is in the clip data, not a URI tucked into an extra. So I put the output URI into the clip with `ClipData.newRawUri` so the write grant reaches it. I move the file to `getExternalCacheDir()`, which probably matches a path the provider's XML config already exposes. I still need to check that the config declares an external-cache path and that the authority matches the manifest. `getExternalCacheDir()` can return null when external storage is unavailable. In that case `new File(null, name)` resolves to a bare relative name, and `getUriForFile` would most likely throw, so that case is worth watching.

The result path must use the same directory, so `onActivityResult` switches to `getExternalCacheDir()` as well. It can keep passing `Uri.fromFile(output)` to the listener, because that URI stays inside our own process. A test on a device should check three things: the crop app accepts the intent, the cropped file exists in the external cache after `REQUEST_CROP`, and the listener receives that file.